The warning-sign list adapter refers to the drag helper through an unclear, single-letter class name `y`, and the touch listener calls an equally unclear method `b` to begin a drag. Readers can't tell what these are. The code should use the real, readable RecyclerView drag-and-drop API so drag-to-reorder is understandable and maintainable.

Today the adapter imports `androidx.recyclerview.widget.y` and holds it in the `itemTouchHelper` field. `setItemTouchHelper` only stores that reference. In the touch listener, `onTouch` calls `adapter.itemTouchHelper.b(holder)` on `ACTION_DOWN` and returns false so normal touch handling still runs. The field name suggests this is the RecyclerView `ItemTouchHelper`, and `b` is its start-drag call, but neither name says so. I'll switch the import, field type and setter parameter to `ItemTouchHelper`, and have the listener call `startDrag(holder)`. Behavior should stay the same: drag still starts on touch-down and the event is still left unconsumed.

Whoever constructs the helper and passes it to `setItemTouchHelper` probably also refers to `y`, along with its callback class. That code needs a look and the same renaming, or the build breaks. A test should confirm that touching the handle starts a drag and the list still reorders.